The push schedulers built on the daily-reset base class have no clear way to ask "when should this push fire next?" or "may this push go out now, given the last launch?". Callers that schedule the all-users and three-days-away pushes need both answers, in push terms.

Today DailyResetScheduler exposes nextResetTime(referenceTime). It returns Long.MAX_VALUE when isEligible fails. Otherwise it works out the first reset-hour boundary at least the interval after referenceTime, counting from the current time, and adds a day when needed. Subclasses such as AllUsersPush and ThreeDaysPush only supply the zone id, reset hour, interval days and eligibility rule. The name "reset" suits the base mechanics but reads badly at push call sites. There is also no plain show/no-show check tied to the last launch time. I rename the method to nextPushTime, keep its body unchanged, and add shouldShow(lastLaunchTime), which simply delegates to isEligible. That keeps one source of truth for the remote switch and inactivity rules rather than repeating them at call sites.

The rename breaks any existing caller of nextResetTime, so every reference needs updating. Tests should pin that nextPushTime still returns Long.MAX_VALUE when ineligible. They should also check that shouldShow matches isEligible for both subclasses, including the three-day threshold for ThreeDaysPush.